The Robolectric start command that drives the app through -Dsteps cannot reach much of the app. A `tap:ID` does nothing when the id sits on a container whose clickable part is a child. A screen that holds the same id twice can resolve to the hidden copy. Popup windows are never searched. There is no way to tap a list row or a toolbar item that only has visible text, or to switch tabs. A step that asks for a permission, or opens another app, breaks the run. I want these screens walkable step by step, with a PNG after each step.

Today `find` looks up an id in the latest showing dialog and then falls back to the activity's decor view. It relies on `findViewById`, which returns the first match in traversal order whether or not that view is visible. A `tap` step then calls `performClick` on that view directly. That has two failure modes. If the id belongs to a layout wrapper whose click listener sits on an inner child, nothing happens. If a screen inflates the same id twice, say in a shown and a hidden variant, the step can hit the invisible one. Popup windows, such as an overflow or a spinner dropdown, are never searched at all.

I want one ordered list of roots, topmost first: the showing dialog's decor view, then the showing popup's content view from the application shadow's `latestPopupWindow`, then the activity's decor view. A recursive sequence over the view tree gives me every view under a root. `find` takes the first root that has any view with the id. Within that root it prefers the first view with that id that is `isShown`, falling back to the first one at all. I keep my own walk and don't use `findViewById`, because `findViewById` can't express "prefer the shown one". Keeping the error message format means scripts that fail still read the same.

For `tap`, I walk down from the found view and click the first view that `hasOnClickListeners`, falling back to the view itself. Walking down is the right direction here, because the id names the container. A new `text:WORDS` step goes the other way. It finds the first shown `TextView` whose text equals WORDS exactly, then climbs parents until something has a click listener, since list rows and custom toolbar items usually attach the listener to the row, not the label. The match is exact on the full string, so partial text won't match. I should say that in the doc comment. One caveat: a RecyclerView adapter that handles clicks some other way than a view click listener won't respond. In that case the fallback clicks the text view itself, which is the best I can do.

Tabs need their own `tab:ID=N` step. It casts the found view to `TabLayout` and selects `getTabAt(N)`. The `!!` makes an index that is out of range fail loudly, and I'm fine with that. This requires the Material `TabLayout` and `TextView` imports. The class doc's step list grows to include both new verbs.

The other break is in the activity stack handling. After idling, it reads `nextStartedActivityForResult` and builds the next activity from `next.intent.component!!`. A permission request or an implicit intent to another app has no component, so that `!!` crashes the run. I'll only treat an intent as a new screen of this app when its component is non-null, and otherwise stay on the current activity. That matches what a user sees: a system prompt or another app, then back here.

To check the work, I'd script a run through a screen with tabs and a list. That includes the new question details flow, which uses an options menu with done, so `menu:done` still has to work alongside `text:` for text-drawn items. The run should confirm that each step lands where expected in the PNGs, and that a step triggering a permission prompt no longer aborts. Cases for unit tests: a duplicated id where only the second copy is shown, a container id whose child owns the click, and `text:` on a row label.